The routines adapter's API has been reworked, and the home screen no longer lines up with it in how it builds the horizontal routines adapter and hands it data. The home screen's routines strip should build and behave as before: same items, same tap-to-run.

Right now `HomeActivity` builds `mRoutinesAdapter` with `lazy(RoutinesAdapterFactory(this))`. That goes through a separate factory class which passes constructor arguments by name, and those names have just changed to `routinesArrayList` and `deviceClick`. The observer also copies each emitted list with `toMutableList()` before calling `setList`. I'd rather have the activity ask the adapter for an instance through a plain `lazy` block calling `RoutinesHorizontalAdapter.newRoutinesAdapter(this)`, so it doesn't depend on the constructor's argument names. It also stops depending on the external factory. Whether that factory still has other callers needs a check before anyone removes it.

`setList` should now take a read-only list, so the copy can go. The catch is aliasing. If the adapter keeps the same reference and mutates it, it could change the ViewModel's list. So I need to confirm that `setList` copies its input or never mutates it. A test should pin down three things: the strip shows exactly the emitted routines, its visibility follows the same condition as before, and tapping an item still calls `performRoutine` with that routine.